The onboarding activity has fallen out of step with the classes it depends on. The presenter (ActionRegistry), the onboarding views, the page-event listeners, the permission handling, the service locator's error reporting and the device store have all had fields, methods and types renamed or retyped, so the activity no longer builds. It needs to be brought in line with their current API while keeping its behaviour the same: back-press handling, setup from the launch intent, pause and resume tracking, permission results, and error reporting when the intent is missing or incomplete.

Today the activity talks to ActionRegistry through names that no longer exist on it: view, backPressedBehaviour, flowId, restored, layoutInfo, analytics with trackStart/trackPause/trackResume/trackFinish/trackBackPressed, closeChecker, onboardingListener and permissionDispatcher. It asks every OnBoardingView to handle a back press via onBackPressed, holds an OnBoardingView.Listener, casts description presenters to SolleVikPresenter, iterates PageEvents.Listener calling onPause/onResume, reports bad intents through ErrorReporter cast to DefaultErrorReporter with ScreenException.Type, and falls back to getDefaultFlowId on the device store. None of these match the collaborators any more.

The fix is a one-for-one mapping onto the current API rather than adapters or restored old names, because other callers already use the new names. The OnBoardingView code shows the back-press entry point is now dispatchPendingAction: it dispatches a pending action through the controller's dispatcher and returns true, otherwise false, so the "consumed" boolean keeps its meaning. The view's presenter is a ScreenController, and its setup reads startParams.flowId, so the activity keeps storing the flow id there. On ActionRegistry I use visibilityChecker for the host, finishMode for the back-press behaviour, title for the flow id, skipNextChange for the "not first creation" flag, scheduler for layout queries, tracker for analytics, logger.isIdKnown for the close check and controller.complete() for marking the flow finished. Some tracker method names (logOffer for back presses, logSurveyDone for start, logAdShown for pause) are unclear for what they record; I'll check each one really is the matching event before relying on it.

Structure and semantics have to stay exactly as they are. The non-short-circuit |= over description views must remain so every description still hears the back press, the overlay is still always asked, and the ordinal mapping on FinishMode still closes with false for 1, true for 2 and does nothing otherwise. requireNonNull on the flow id stays. On resume, the close branch still does not return, so page listeners get onPageShown and logActivityOpen still runs after a close. On pause, listeners are notified with onPagesChanged before the pause is logged.

The riskier spots are casts whose correctness the compiler can't check. The error reporter now comes from ServiceLocator.getViewModelFactory() cast to EventDispatcher and publishes ScreenException.ErrorType.OnBoardingFailed; permission results go to ActionRegistry.analytics cast to PermissionDispatcher, while ServiceLocator.getEventLogger() is typed as PermissionHost; getNetworkSource() is now an Evaluable. I still need to confirm each of these returns the expected concrete type at runtime, otherwise a null or malformed intent would turn a reported error into a ClassCastException. Similarly, the OnboardingManager cast on controller and the PageEventDispatcher cast on pageEvents need checking, and the service locator now declares a pageEvents field, which the constructor reads.

Beyond this file, the pager adapter, OnBoardingHost, StartParams and the flow manager that launches this activity must agree with the same names; the flow manager now generates the flow id via pageStore.generateId() and the fallback here uses the device store's generateId(), which I should confirm produce compatible ids. Imports for the dropped types (NetworkSource, ErrorReporter, PermissionManager, SolleVikPresenter) go away.

Tests should pin down: a back press nobody consumes closes with false for ordinal 1, true for ordinal 2, and nothing otherwise; all description views and the overlay are notified even after one consumes; a null intent, missing extras, or missing behaviour string each publish OnBoardingFailed with their message and fall back to NOTHING plus a generated id; resume with a known id logs the finish with OTHER, closes with false, completes the flow and still notifies listeners and logs the resume; pause notifies listeners before logging.